The key background drawable's look is set through a separate setter method, while its other attributes, such as corner radius, are assigned as plain properties. The theme should be assignable the same way, and recoloring keys should keep applying the current look to both reused and freshly created backgrounds.

In recolor, the key's existing background is reused only if it is a GradientDrawable whose cornerRadius matches the requested corner. If it is also a KeyDepthDrawable, it gets the current look through setTheme(look) before it is refilled and its stroke reset. Otherwise a new KeyDepthDrawable(density) is built, and it calls setTheme(look) next to the cornerRadius assignment. KeyDepthDrawable probably has its theme changed to a mutable Kotlin property, which makes the setTheme call style clash with the property assignments around it. Keeping a parallel setter as well would leave two ways to do one thing.

So both call sites in recolor become theme = look, and nothing else in the function changes. Any other callers of setTheme on KeyDepthDrawable still need a look and must be switched too. A test should pin two things: a reused drawable picks up a changed look on recolor, and a newly created one starts with the current look.